The tenant home tests and the landlord accounts tests each keep their own private copy of the same helper that finds the currently visible fragment on a tabbed home screen. The duplication should go, leaving one shared version that any Robolectric test on a tabbed home can use.

Today TenantHomeTest has a private static shown(TenantMainActivity) helper, and LandlordAccountsTest has an identical one taking MainActivity. Each walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null if there is none. The bodies are the same and only the parameter type differs. I'll move one copy into AppTestBase as a protected static method and delete both private copies, along with the androidx Fragment import they needed.

In the base class I'll type the parameter as FragmentActivity so both activities can be passed without a cast. That assumes both activities extend FragmentActivity, which their existing getSupportFragmentManager() calls suggest, but I should confirm it. I'll write the fully qualified androidx names there so the base class gains no imports. The behaviour stays exactly as it is, including the null return and the first-match order. The existing tests that call shown() should compile and pass unchanged, and that is the check that matters.